When a thread audio message fails to upload, either because the server rejects it or because its temp file is missing, the draft stays stuck as loading or pending. Other queued messages never get sent. The draft should show as failed, like a failed post, and the rest of the queue should carry on.

Right now uploadThreadAudioFileAndPost passes uploadThreadAudioFile only a success callback. That callback marks the draft uploaded and posts it. On a non-success result, UploadDataViewModel shows a notification, and only when there is an error message. Nothing reaches the draft. The missing-file branch logs to Crashlytics and notifies, but leaves the draft untouched. The other failure callback in ThreadDataViewModel also only notifies. So in all three cases the draft keeps loading/pending, and the pending queue stalls behind it.

I'll add an onFailure parameter to uploadThreadAudioFile, invoked on any non-success status whether or not there is an error message. All three failure paths will call one shared handler, so they can't drift apart. The handler clears loading and pending, saves the draft, runs onErrorOrFailedPostMessage with POST_THREAD_AUDIO, and then triggers checkPendingThreadMessage. The upload runs on IO in its own scope, so its callbacks may arrive off the main thread. For that reason the handler launches in viewModelScope. Tests should check that a failed result with a null or empty error message still marks the draft failed, and that the next pending draft is sent.